The album list fragment (BeautyAtlasFragmnet) still calls its libraries through short, unclear names: the refresh header as `d.a.b.a`, the banner through one-letter methods, the router through `e.a.a.a.d.a.c()`, and the item-click interface as `i_2`. Its utility imports also point at a package the project is leaving. The fragment should compile against the published APIs of BGARefreshLayout, the Banner library and ARouter, and against the shared `com.base.lib.util` helpers, with behaviour unchanged. That means the same tag filtering, the same banner gating and setup, the same paging and the same detail-screen result.

Today the fragment behaves correctly, but almost nothing in it is readable. It requests banners only when the switch config says the mall entrance is enabled. It installs a refresh header that supports load-more and delegates refresh and paging to itself. When banners arrive it sets style 1, a BannerImageLoader, the image list, autoplay, a 2000 ms delay and indicator gravity 6. Each click is logged as JSON, and only when the target type equals MALL_DETAIL does it route to "/shop/commodity" with the "target" string. Each of these steps is a call like `banner.r(1)` or `banner.A()`, and the meaning of those names is unclear.

The rest of the file has the same problem. List results replace the adapter data and scroll to the top for mode 1, and append for mode 2. Those calls are `albumListAdapter.i` and `albumListAdapter.a`. onFinish dismisses the progress dialog and stops both the refresh and the load-more indicators through `refreshLl.l()` and `refreshLl.k()`. The detail navigation goes through `e.a.a.a.d.a.c().a(...)` and `e.a.a.a.b.c_2.b(postcard)`. Nobody can maintain this against library documentation. The sibling screens (AlbumListActivity, BillActivity, AlbumDetailActivity) are moving to the real names and to `com.base.lib.util` at the same time, so this fragment has to move with them or the module stops building.

My approach is a one-to-one mapping. I map each call to the public method with the same meaning: BGANormalRefreshViewHolder for the header, BGAOnRVItemClickListener for the item interface, and setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener and start on the banner. The adapter uses setData and addMoreData. The refresh layout uses endRefreshing and endLoadingMore. I deliberately keep the literal values 1, 6 and 2000 as they are rather than swapping in named constants, because this change is about names, not behaviour.

For the detail screen I considered replacing the manual step with ARouter's navigation that takes a request code. That would deliver the result to the host activity, not the fragment, and the existing comment relies on request code 1214 coming back here. So I keep the current flow. I build the Postcard with ARouter.getInstance().build and the albumId extra, call LogisticsCenter.completion to fill in the destination, then copy the destination and extras into a plain Intent for startActivityForResult.

Some edge cases still need a look. The switch lookup changes from AppSession.getInstance().getSwitchVo() to AppSession.getConfigResponse().getSwitchVo(). I need to confirm that getConfigResponse is populated by the time onCreateView runs, or the call probably fails on a null. Completion with an unknown route probably throws rather than returning an empty destination; that is the same as before, but I should confirm. The `com.base.lib.util` versions of DebugLog and GsonUtils must keep `log` and `toJson`. AlbumDetailActivity's change shows the list helper there is named fromJsonList, so I should not assume every old method name carried over. The BannerView and AlbumView contracts from `modules.core` and `modules.shop` keep their imports.

Testing should pin down several things. First, the fragment compiles against the real libraries. Second, banners are requested only when the mall entrance flag is true. Third, a banner click navigates only for MALL_DETAIL, while every click is logged. Fourth, mode 1 replaces the list and scrolls to 0, and mode 2 appends. Fifth, onFinish stops both indicators. Last, tapping an item starts the detail activity with the right albumId and request code 1214.